When an image is compressed before upload, the JPEG is written to a temporary file, but the output stream is never closed. The file can be incomplete when it is used, and a file handle leaks every time. The temp image should be complete and the stream released each time.

Right now a FileOutputStream is opened on a timestamped path under tmpImages in external storage. bitmap.compress writes the JPEG at quality 50 into it, and picFile is then set to a File for that path. The stream is never flushed or closed, so buffered bytes may not be on disk when picFile is read. Each call also leaves an open descriptor behind. Any exception is caught, stack-traced, and leaves picFile null.

I'll wrap the stream in try-with-resources so it closes before picFile is assigned. That covers the exception path too, with less code than a finally block. I'll also update the comment to say the file is complete once the stream closes. If close throws, the outer catch still handles it and picFile stays null. A test should check that the file at picFile decodes as a full JPEG right after the call returns.